CheckBoxElement no longer lines up with the hook methods of its base class. Its overrides for child listeners, child lookup, factory registration, the invalid-children check and attribute writing still use names that the model element hierarchy has moved away from. Other elements such as BpProcess and RuleElement are being brought onto one shared set of names for the same hooks. CheckBoxElement should follow, so it compiles against ModelElement35 again and the framework reaches its comments, voices and references handling exactly as before. Saved output and runtime behaviour must not change.

CheckBoxElement overrides six hooks inherited through ModelElement35, each marked @Override. getChildCollection lazily creates a CollectionListener for comments, voices or references and keeps it, so later calls return the same instance. buildAttributes writes the local attributes onto the group built by the superclass. getChildValue and getChildValueOrDefault both return the comments, voices or references list. setChildFactory stores an ElementFactory5 per collection. hasInvalidChildren walks the references, casting each to ModelElement35. Any other key, or the fallback case, goes to super.

The sibling classes show what is happening. BpProcess turns getChildEditor and writeState into getReferenceProperty and buildSaveStateInner. RuleElement does the same with getFeature and serializeAttributes. So the hooks are being unified under one vocabulary, probably because the base class is renamed to match. I still need to check ModelElement35 and its parents. Once the base names change, every @Override here fails to compile, and the super calls point at methods that no longer exist. The fix is to rename each override to the base name: getReferenceProperty, buildSaveStateInner, getCollectionProperty, getListProperty, onChange and isLocalOnly. Each super call follows its method.

I keep this to a rename and leave the bodies alone. I could add shims under the old names that delegate, but @Override would then point at nothing, and callers could still reach two entry points. Some new names fit the bodies poorly. onChange just stores a factory, and isLocalOnly keeps the invalid-references check. Still, what counts is matching the base signatures the framework dispatches through, so I don't change semantics here. I do need to watch one name collision. BpProcess moves its ModelNode2-returning getReferenceProperty to getElementProperty to make room, so the ChangeListener2 version becomes the only one under that name. I should confirm that nothing in CheckBoxElement or its parents still declares a conflicting getReferenceProperty with another return type.

Self-calls are easy to miss. The comments, voices and references setters fetch their listener with this.getChildCollection(KEY_...) when the incoming list has at least one element and the listener is still null. Those calls must move to getReferenceProperty. The listener creation has to stay exactly as it is: an empty list still leaves the listener untouched, possibly null. The setters rely on getting back the same listener instance when they later detach it from old elements, so the lazy caching must not change either.

Other code has to follow too. Anything outside the class that calls these hooks by their old names on a CheckBoxElement or ModelElement35 needs a look. The base classes and any generated subclasses of CheckBoxElement need the same renames, or their @Override will break. ModelElement30 also changes DefaultsProvider accessor names, so pmAuthor and pmCreateDateTime defaults may touch this class's descriptors. That needs a check.

A test should first show that the class compiles with every @Override resolved. It should then pin down behaviour. getReferenceProperty for each of the three keys should return the same instance on repeated calls, and an unknown key should go to super. getCollectionProperty and getListProperty should return the current lists. onChange should store the factory so it is used later. isLocalOnly should still report an invalid reference. A save should give the same XML as before, including elementId and value only when they are non-null. Setting a non-empty comments list with no listener should create the listener and register it on every element.